Every model base class carries its own copy of an id field plus identical getId/setId overrides, and they don't even agree on the starting value (some 0, some modelId). The id handling should live in one shared place. Models then behave the same way, and new models need no boilerplate.

Right now BattleInviteModelBase keeps a private `id` starting at 0L. Its getId returns that field and setId overwrites it. The same few lines are repeated across the other model bases. UidCheckModelBase, PresentPurchaseModelBase, FriendsLoaderModelBase and others seed it with modelId instead of 0, so the initial id depends on which class you look at. I'm deleting these per-class copies and letting the shared Model base own id storage and accessors. Adding a helper to each class would still leave the repetition in place, and the copies would keep drifting apart.

There are edge cases. ResistanceModuleModelBase still assigns `id = modelId` in its init, so the shared id has to be assignable from subclasses. The classes that used to start at modelId may now start at whatever the shared default is, so I need to check whether anything reads getId before setId is called. BonusRegionsModelBase keeps `currentId`, which probably no longer drives getId and needs a look. A test should confirm that setId followed by getId round-trips, and it should pin down the initial id for a formerly modelId-seeded model.